The list screens call the nested-scroll interop helpers by names this file does not offer: a lower-case box wrapper, plus separate modifiers for non-scrolling content and for lazy lists or grids. Those screens, such as reading history, cannot use the existing helpers until those names resolve.

This file already provides NestedScrollInteropBox, nestedScrollInterop and nestedScrollInteropForNonScrollable, plus the nestedScrollSessionReset modifier. Code elsewhere refers to the interop helpers by other names. The history screen imports app.view.nestedScrollInteropBox in lower case and wraps its content in it, and list code probably wants content-versus-list modifier names. Renaming the existing functions would break whatever already calls them. Copying their bodies would leave two versions to keep in sync. Thin forwarding wrappers are cheaper: each one keeps its caller's name and passes straight through.

The box wrapper has to keep the BoxScope receiver on its content lambda so callers can still use align and similar calls inside it. Both modifier wrappers have to be @Composable, since they call composable modifiers. A check should confirm that each wrapper matches its target's behaviour: the same modifier chain and the same BoxScope content. Callers still need a look to confirm they compile against these signatures.